The shared static in Tutorials that records which topic row the user tapped is called getPosition. That reads like a method name, not a field, and the bundle-id field there is called getBundlesString. Readers of MoreOnTutorials and the Tab1, Tab2 and Tab3 fragments stumble over these names. The field names should be plain and consistent with the rest of the code, which already uses Myid for the incoming id. The behaviour must stay exactly the same.

Today, when a list item is tapped, Tutorials.onItemClick copies the adapter position into the public static int getPosition and starts MoreOnTutorials with an "ad" extra. MoreOnTutorials then loops i from 0 up to and including Tutorials.getPosition, setting the action bar title from the matching CssTopics array for each id from "1" to "4". The tab fragments do the same with the content, example and URL arrays. The name getPosition looks like a getter call, and getBundlesString hides that it holds the id. So I am renaming them to position and Myid. Myid matches the local naming MoreOnTutorials already uses.

The rename is purely mechanical, but it has one snag. Inside onItemClick the parameter is also called position, so the assignment has to be written as Tutorials.position = position. Written as a bare position = position, it would silently assign the parameter to itself. Every reader has to move together, which means MoreOnTutorials, Tab1, Tab2 and Tab3, and any other user of the old name still needs a search. I am not changing the loops themselves. A check should confirm that tapping a row still shows that row's title and content in all four sections.